The password screen fragment has some small code-quality noise. Several places explicitly unwrap boxed numbers that Java already unboxes on its own. The request that toggles game protection also puts the same "uname" entry into its parameter map twice in a row. Clean these up so the code reads plainly and says each thing once, with no change in behaviour.

getSecondTime parses the "ss" date string with Integer.valueOf and then calls intValue() on the result. protectSwitch does the same with Long.valueOf(...).longValue() in three places: for the stored timestamp and twice for the current time. The protection_switch subscriber assigns i.intValue() into mSafe. Each of these assigns a wrapper straight into a primitive, or subtracts it from one, so auto-unboxing already does the conversion and the explicit calls add nothing. Switching to parseInt/parseLong would be a bit more direct, but dropping the unwrap calls keeps the edit minimal and the meaning identical. NumberFormatException behaviour stays the same, and so does the null behaviour of the Integer passed into call. In protectSwitch, the extra parentheses around SPUtils.get(...) before toString() can go too.

Also in protectSwitch, the map gets "uname" put twice with the same SPUtils lookup. The second put just overwrites the first with an equal value, so one copy can be deleted. The gameSafe request keeps the same keys and values. Nothing else in the file needs to change. A test, if one is wanted, should pin down two things. First, the 30-second throttle message and the getSecondTime wraparound still give the same numbers. Second, the gameSafe request map still contains "state" and "uname" with their existing values.